The Hilt-generated fragment base classes, such as the simulation fragment, call a helper with unclear names to find the activity behind a component context, to build the fragment's context wrapper and to wrap the layout inflater. Their comments refer to those same opaque names. Readers cannot tell what these calls do or whether they match the library's documented fragment component behaviour. I want these classes to use the standard Hilt fragment component manager under its real method names, with comments that match. Behaviour should stay the same: retained-fragment detection, context wrapping and inflater cloning.

Today this fragment base leans on `accessgetLocalFalabellaTypographyp` for three jobs. `INotificationSideChannelDefault(contextWrapper)` decides `sameContext` by comparing the result with the attaching `activity` by identity. `bjI_(super.getContext(), this)` produces `componentContext`. `bjJ_(layoutInflater, this)` supplies the context that `onGetLayoutInflater` clones the inflater into. The doc comments name these methods too, so the explanation of the retained-fragment check and the inflater cloning is only as readable as the names, and they are unclear.

These three operations match what Hilt's `FragmentComponentManager` already offers. `findActivity` unwraps a component context to its activity. `createContextWrapper` has one overload that takes a Context and one that takes a LayoutInflater, each paired with the fragment. So I am not adding a new abstraction. I am calling the library's own static methods directly and importing `dagger.hilt.android.internal.managers.FragmentComponentManager` in place of the helper. I am not adding a local wrapper method of my own, because that would bring back the same indirection under another name.

The mapping has to be exact. `INotificationSideChannelDefault` becomes `findActivity` at both call sites in the context check. `bjI_` becomes the Context overload of `createContextWrapper` at both assignments of `componentContext`. `bjJ_` becomes the LayoutInflater overload inside `cloneInContext`. The identity comparison with `activity` stays as it is, and so does the choice to set `sameContext` to true when no wrapper exists yet. `disableGetContextFix` is still read from `FragmentGetContextFix` using the same `super.getContext()`. I leave the surrounding `flowCounter`/`flowState` arithmetic and branch structure as they are and limit this work to the calls and comments. The two doc comments that mention `INotificationSideChannelDefault` and `bjJ_` need their names updated so they still describe the code.

The same helper is used the same way in the sibling Hilt classes: the accounts selection fragment, the without-insurance bottom sheet and the simulation resume fragment. They should move together so the codebase stops depending on the helper in these generated bases. The accounts selection fragment also declares its volatile `componentManager` field and a local variable with the helper as the type. Those need to become `FragmentComponentManager`, and its `getComponentManager` return type probably follows. Once all callers are moved, I still need to check whether anything else references the helper.

A test should fix three facts in place. First, attaching a retained fragment to a different activity instance passes false to the retained-fragment notify path, while reattaching to the same instance, or attaching for the first time, passes true. Second, after attach, the fragment's context is the wrapper built from the host context, not the raw host. Third, the inflater from `onGetLayoutInflater` is a clone whose context is a wrapper around the fragment, not the host inflater's context.